Running /kill or /suicide from the console crashes, because the handler treats every sender as a player. Even when a player runs it and dies, Bukkit still prints the command's usage text. The console should just get the usage, and players should get no extra output.

Right now onCommand checks only that the label is "kill" or "suicide" and then casts sender straight to Player. From the console that cast throws a ClassCastException. Also, every path ends in return false, so even after a player is killed and gets "You have commited suicide!", Bukkit treats the command as failed and sends its usage too. I'll require sender instanceof Player alongside the label check, with the label test in parentheses so the player condition covers both labels. I'll also return true after the message. Anything that isn't a player still falls through to return false. Bukkit's usage reply then serves as the console's answer, and I don't need a separate message.

The test should check that for both labels a player's command produces exactly the health change and the suicide message, not just those as the first lines, and the player ends at health 0.0. It should also check that the console gets only the usage line and nothing else.